Stock-in and stock-out records saved without a remark (备注) break the record lists. The paged list of all in-records, the in-record search by item name, and the two matching out-record lists fail whenever any row has an empty remark. The remark is optional, so these records should be listed like any other, with the remark shown as blank.

In the four list methods of WimsWpglDao, each result row comes back as an Object array and is copied field by field into a ReturnRkjl or ReturnCkjl. The remark column is objs[9] for in-records and objs[11] for out-records, and the code calls toString() on it directly. When the remark was saved as null, that throws a NullPointerException. The whole list call then fails, not just the one row, so a single blank remark hides every record on the page. The fix is to check for null at each of the four places and pass an empty string instead. I am keeping the empty string rather than passing null through, because the return beans probably reach web-service clients that expect a string. Requiring a remark on save would be the wrong fix, because the field is meant to be optional.

Other columns such as cjr and cjsj are also read with a bare toString(). They are probably always filled in when a record is created, so I am leaving them alone. The test should save one in-record and one out-record with bz set to null next to the existing records. It should then check that both the page list and the name-search list return two rows for each kind.